Every network callback in this activity creates an anonymous CustomHttpListener as a raw type. Each of these call sites makes the compiler warn about raw or unchecked use. The same pattern runs through the other activities that go through CallServer. That noise hides warnings that matter, and it keeps the project from building cleanly with lint checks on.

I want these listeners declared with an explicit type argument so the warnings go away. Runtime behaviour must stay exactly as it is: the same requests, the same model classes passed in, and the same doWork handling.

This activity makes five requests through CallServer.getRequestInstance().add: majors, an image upload, the identify submit, the user skill auth lookup and the user message fetch. Each one passes an anonymous subclass of the raw type CustomHttpListener, together with a model class such as MajorM, UpLoadHeadImgM, IdentifyMajorM, UserSkilAuthlM or UserMagM. Each doWork override takes (Object o, String result) and casts o to that model itself. CustomHttpListener is probably generic in its callback type, which is why every raw instantiation draws a rawtypes or unchecked warning.

The smallest fix that keeps behaviour identical is to instantiate the listener as CustomHttpListener<Object>. The existing overrides already declare Object as the first parameter, so with the type argument set to Object they still override doWork exactly, and every cast inside them stays valid. The code suggests another route: parameterise each listener with its own model, for example CustomHttpListener<MajorM>, and change doWork to take that type so the casts can go. That would be neater. But I would first need to confirm how the listener turns the response into T from the Class argument, and I would have to rewrite every callback body in several activities. That carries more risk than a warning clean-up deserves, so I'm keeping Object and leaving the casts alone.

There are a few edge cases. If any override in this file declared a narrower first parameter, <Object> would break the override, but all five here take Object. The doWork bodies keep their current logic, including the picFlag handling in the upload callback and the "000" result check when filling the user message fields. The other activities using this listener need the same treatment so the warnings disappear across the project and not just here. That means JishiManageActivity, QingDianActivity and MyRecommendActivity. The new skill-edit activity should also use the parameterised form from the start, and any remaining raw call sites still need a look.

For verification, the main thing is that the module compiles with no rawtypes or unchecked warnings at these call sites, and that each anonymous doWork is still an override rather than an overload. Marking them @Override already makes the compiler enforce that. Behaviourally, the test should check that each request still reaches its doWork with an instance of the expected model class, so the casts succeed. The screens should fill in the same way as before.